The square pull menu adapters are hard to follow because their local variables have generic or numbered names such as param2, params2 and inTmpl. A reader can't tell which layout parameters belong to the cell, the title or a separator without tracing each one back. The child adapter and the group adapter use the same confusing names for matching pieces of the cell layout. I want these locals named for what they configure, and named the same way in both adapters, so the cell sizing and title placement read at a glance. Layout and click behaviour must not change at all.

In onCreateViewHolder the child adapter inflates square_dialog_item and takes the existing RelativeLayout.LayoutParams of the mainLayout cell into a local called param2. It sets the width to the navigation drawer width divided by the subrow icon count, and the height from util.getSubRowHeight. In addItem, holder.itemView is held as inTmpl and used to find the background, icon and title and to attach the click listener. A fresh set of params for the title, placed below the icon, is called params2. None of these names says which view it configures. The numbers suggest a sequence that doesn't really exist, and "inTmpl" is unclear.

The fix is purely to rename. I'll use cellParams for the cell's params, cellView for the item view, and titleParams for the title's params. The group adapter, SquarePullNoScrollAdapter, has the same pattern: param2 for the cell, params2 for the title, and param and param4 for the top and bottom separators. I'll apply the same vocabulary there too, with cellParams, titleParams, topSeparatorParams and bottomSeparatorParams, so both adapters read alike. I considered pulling the shared cell and title setup into a helper, since the code is nearly duplicated. I'm not doing that because the cells are sized differently. The child uses the drawer width divided by the icon count with a separate subrow height, while the group sets width and height both to rowHeight. Merging the two would be a behavioural refactor, not a readability one.

The renames have to be complete within each method. In the child's addItem, inTmpl is also the receiver of setOnClickListener further down. If I miss one reference the code won't compile, so that part is self-checking. The click listener itself is an anonymous class using v and position, so renaming the outer local doesn't affect what it captures. In the group adapter the bottom separator params continue past the lines I'm editing, into a colour check and presumably a setLayoutParams call. I need to follow bottomSeparatorParams through to its last use in that block.

Every value stays exactly as it is. That covers the integer division that can leave a remainder unfilled, the "#" check for unset colours, the BELOW rule on the title, and the CENTER_CROP scale type. The existing comments still hold after the rename, because they describe the values and not the variable names.

No new tests are strictly needed. If there is any layout coverage, the useful checks are these: a child cell's width equals the drawer width divided by getSubrowIconNr, its height equals getSubRowHeight, the title sits below the icon, and tapping a cell still opens the fragment for the bound subitem. That confirms the rename didn't swap two params objects.